The store-detail comments tab crashes or cannot come back when Android recreates it, for example after a rotation or after the app is killed in the background. The fragment only takes its store through a two-argument constructor, so the system cannot rebuild it and the restored tab has no data. It should come back showing the same store's comments.

Today CommentsStoreFragment is built only through a constructor taking a Context and a Store. It keeps both in fields and reads comments from store.getComments(). When the system restores a fragment, it calls a no-argument constructor by reflection. There is none, so restoring fails. Even if it succeeded, store, mContext and comments would be null. The fix is to give the fragment a public empty constructor, to save the store into its arguments at construction time through the shared Constant.storeArguments helper that the other store tabs use, and to rebuild the fields in onAttach when store is null. This relies on Store being Parcelable under the key "store", which probably still needs a check.

I could pass the store through a savedInstanceState bundle instead, but the arguments bundle survives recreation automatically and matches what the sibling fragments do. The null check on store keeps the normal constructor path untouched. A test should recreate the activity and confirm that the comments tab lists the same store's comments.